In the onboarding screen, the code that shows and hides the navigation divider casts `findViewById<View>(R.id.view4)` to `View`. That cast is redundant and the compiler warns about it. The warning should go away, and the divider should keep showing and hiding exactly as it does today.

In OnboardingActivity, the branch that hides navigation and the showNavigation method both set the visibility of R.id.view4 through `(findViewById<View>(R.id.view4) as View)`. The generic already returns a View, so the cast does nothing at runtime and only produces a "no cast needed" warning. The fix is to drop the cast in both places and set visibility directly on the typed result. Behaviour stays the same: the hiding branch still makes view4 INVISIBLE, and showNavigation still makes it VISIBLE.

I could instead rewrite the neighbouring lines to use typed generics such as `findViewById<Button>`, or cache the views in fields. That would be a wider refactor, though, and those other casts are not redundant in the same way. So I am keeping the change to the two lines that trigger the warning. No tests need to change, but a quick pass through the onboarding pages is worthwhile to confirm the divider still toggles with the indicator.